The database layer does not hold together. The author, post and RSS post DAOs are written against base and property classes in app.ui whose contracts do not match what the rest of the data layer expects. AuthorDao also reads fields that AuthorRecord does not declare, such as backendId, website and feedUrlPath. Each DAO should work on the greenDAO base classes the project uses, so that a record saved through it can be loaded back from SQLite with every field intact and in the column the app's queries name. Today author rows cannot be stored or reloaded reliably.

AuthorDao currently extends PostStore<AuthorRecord, Long>. Its Properties table is built from PostProperty, and DaoConfig comes from app.ui. PostDao and RssPostDao follow the same pattern: RssPostDao extends a class named dM and uses dR for its properties, and those names are unclear. The overrides in AuthorDao fit PostStore's shape. readKey and readEntity take only a Cursor, and there is no in-place readEntity and no isEntityUpdateable. bindValues reads fields such as entity.backendId, website, feedUrl, feedUrlPath, feedUrlKey, feedUrlParam, logoUrl, bannerUrl, followersCount, description, openInWeb, isFollowing, hasNewPosts, expired, lastSyncDate and repair.

There are two causes. The DAOs are not on greenDAO's AbstractDao, so the session cannot drive them through its normal contract. That contract includes cursor offsets for joined reads, refreshing an existing entity in place, and the updateable flag. Separately, the names bindValues reads do not match the fields AuthorRecord declares: authorId, sourceName, baseUrl, feedUrl, paramKey, paramValue, avatarUrl, bio, feedId, language, following, followed, hidden, repair, lastUpdated and failed. The column names in Properties stay as they are, because the app's queries and createTable use them. Only the mapping from each column to an entity field has to be corrected.

The mapping has to line up with the AuthorRecord constructor order, which readEntity already follows. Going by position, the columns map as follows:
- BACKEND_ID to authorId
- WEBSITE to sourceName
- FEED_URL to baseUrl
- FEED_URL_PATH to feedUrl
- FEED_URL_KEY and FEED_URL_PARAM to paramKey and paramValue
- LOGO_URL to avatarUrl
- BANNER_URL to bio
- FOLLOWERS_COUNT to feedId
- DESCRIPTION to language
- OPEN_IN_WEB to following
- IS_FOLLOWING to followed
- HAS_NEW_POSTS to hidden
- EXPIRED to repair
- LAST_SYNC_DATE to lastUpdated
- REPAIR to failed

The last two booleans are the trap. The REPAIR column holds failed, not the entity's repair field, which belongs to EXPIRED. Matching by name instead of by position would silently swap them. Two names also collide: feedUrl on the entity is the FEED_URL_PATH column, not FEED_URL.

I am moving the classes onto AbstractDao, Property and the internal DaoConfig, rather than patching PostStore to fit. The other DAOs need the same base, and the session already expects greenDAO semantics. That means I match AbstractDao's signatures. readKey and readEntity gain an int offset, and I add the protected readEntity(Cursor, AuthorRecord, int) that fills an existing instance. In that method every column is read at offset plus its ordinal. NULL maps to null. Booleans come back as getShort(...) != 0, so any nonzero value reads as true, and the date is rebuilt with new Date(getLong). isEntityUpdateable returns true because authors are updated in place. The existing readKey body still reads column 0 directly, and the constructor-based readEntity body needs a look to confirm how it treats the new offset. PostDao and RssPostDao get the same switch of base class and Property. RssPostDao's comment also refers to an unreadable method name, and that should say readEntity.

Edge cases: a null id leaves bind position 1 unbound, and updateKeyAfterInsert assigns the row id. Any nullable wrapper field left unbound reads back as null, not as false or 0. A Date is stored as epoch milliseconds, so precision below a millisecond is not kept.

A Robolectric test should open the database the way ComicklyApplication does and take its DaoSession. It should insert an AuthorRecord with distinct values in every field, detach it so the load cannot return the cached instance, and load it by id. It then asserts the loaded object is a different instance and that the fields match. In particular baseUrl and feedUrl must not be swapped, repair must be false while failed is true, and lastUpdated must equal the stored Date. The same write-and-reload check should cover the post and RSS post DAOs.